In the transnational service pager, the WebView that renders each item's HTML abstract sits in a local variable called `contentTv`. That name reads like a TextView, so it misleads anyone maintaining the page. The variable should be named for what it is, with no change in behaviour.

For each page, the adapter inflates `imageLayout` and looks up the image, the title TextView, and the WebView with id `transnational_service_content_webview`. It keeps JavaScript disabled on that WebView, sets the title, and loads `info.getAbastract()` as "text/html" in "UTF-8" through `loadDataWithBaseURL`. The problem is only the local name `contentTv`. It sits right beside `titleTv`, which really is a TextView, so a reader could easily assume the content is plain text and try to call text methods on it.

I'll rename it to `contentWebView`, which matches the view id and the cast. That means updating its declaration, the `setJavaScriptEnabled(false)` call and the `loadDataWithBaseURL` call. The variable is local to this method, so nothing outside it is affected. I'll leave the odd `getAbastract` accessor alone because it belongs to the bean and renaming it would spread further. Since behaviour doesn't change, no new test is needed beyond checking that the code compiles and the page still renders.